Importing or exporting the database can leave file handles or database connections open when something fails partway. If the destination file cannot be opened during a copy, the already-open input stays unclosed. If validating a candidate database throws while querying, the opened database is never closed. Both resources should be released on every path, including error paths.

In copyFile, both the input and output channels are opened before the try block. If the FileOutputStream constructor throws, for example because the destination cannot be created, the finally block never runs and inChannel leaks. In checkDbIsValid, checker.close() is only reached after a successful query. If query throws because the file lacks a "projects" table or is not a valid database, the catch logs and returns false while the SQLiteDatabase stays open. I will declare outChannel as null, open it inside the try, and rely on the existing null-checked close in finally. For the checker, I will hoist the variable out of the try and close it in a new finally block, guarded against null because openDatabase itself can throw.

I am keeping the current structure rather than rewriting with try-with-resources, so the change stays small and matches the existing null-check style. When the query succeeds, the cursor is now closed before the database is closed. A test could point copyFile at an unwritable destination and confirm it throws without leaking the input. Another could pass checkDbIsValid a database without a projects table and check that it returns false with the connection closed.